Rule is a stub: setting or reading its container, setting its description, and asking for its visual parent all throw "not yet". Pieces and the installer cannot attach or evaluate rules, so install decisions that depend on conditions fail. Rules should hold their state and pass by default.

Today every method on Rule throws UnsupportedOperationException. InstallPiece now keeps a vector of rules, calls setContainer on each in setRules and addRule, and has a checkRules that builds a Hashtable of variables, so any piece with a rule would blow up. I'll store the container and a description, which defaults to an empty string rather than null. I'll add getDescription, and getVisualParent will return the container, since the piece owning the rule is its natural parent in the tree.

The base checkSelf(Hashtable) returns true and hasInstallPermissions returns true, so a plain Rule never blocks anything and subclasses override checkSelf with real conditions. getVisualNameSelf mirrors InstallPiece's version, giving the simple class name for labels and status output. Tests should check that addRule sets the container, that getVisualParent matches it, that the description defaults to empty, and that checkSelf passes.